Robolectric tests for the privacy/security settings screen start only Firebase's init provider by hand. The app's other manifest providers, which Android always starts before any screen, never run. Tests should start the app the way a device does, with every manifest provider running once, so that screens see real startup state.

Right now PrivacySecurityFragmentTest builds FirebaseInitProvider directly with Robolectric.buildContentProvider before it sets up a FragmentActivity. The merged manifest declares more providers than that one, and on a device they all run before any activity, so the test's starting state differs from a real launch. AppStart now gains a shared startProviders that walks the package's declared providers in initOrder. It creates them only once per test process, because library static state such as ML Kit's context refuses a second start. It also installs a default uncaught-exception handler so Crashlytics does not end the run.

I call that here rather than keep a per-test list, which would drift again as libraries are added. This test drops its FirebaseInitProvider import, and the comment is widened to mention the providers generally. AppStart lives in com.talvono.browser.oversea, and the file already imports that package's R, so it probably needs an AppStart import too, as the wallpaper test adds. WallpaperSettingsFragmentTest changes the same way. The test itself should still pin down that switching personalized service off asks for confirmation and then stores it.